On the wallpaper detail screen, tapping the lock-screen button always shows "设置锁屏壁纸成功", even when setting the lock screen wallpaper fails. Neither button gives the user any sign of failure. Users are told the wallpaper changed when it did not. The lock-screen action should report success only when it actually succeeds. When either set action fails, the user should see a failure message.

In the click handler, the btn_02 branch calls setLockWallPaper and then shows the success toast. setLockWallPaper wraps wm.setBitmap(bitmap, null, true, WallpaperManager.FLAG_LOCK) in its own try/catch that only prints the stack trace. Because of that, the caller's catch never runs, and the success toast fires even on failure. A comment there even admits this. Both branches also have outer catch blocks that only print the stack trace, so a failure on the first button (the branch above btn_02) is just as silent.

I'll remove the inner try/catch and declare setLockWallPaper as throwing IOException. setBitmap is declared to throw IOException, and the home-screen helper above probably relies on the same pattern. The exception then reaches the caller. The success toast is skipped, and the existing catch can show "设置失败". I prefer this to returning a boolean, because it matches how the other helper behaves and keeps the error in one place. I'll add the same failure toast to the other branch's catch and update the comment.

One edge case: BitmapFactory.decodeFile can return null for a bad file. I should check how setBitmap handles that, since the outer catch on Exception probably covers it anyway. A test should force setLockWallPaper to throw and assert that the failure toast appears and the success toast does not.